Two startup paths are not covered by the tests. When a second MainActivity is launched while one is already running, it finishes at once, but nothing checks what its destroy does. It must not exit the process or release the native main activity that the first still owns. Separately, when the SDK reports no language, init should fall back to "en-us" rather than fail. Both cases need tests, and the System.exit trapping the failure test already does should be reusable.

The start test already checks that a duplicate MainActivity is finishing while the first is not, but it keeps only the activity from setup(). That gives it no way to drive the duplicate's destroy. I want the ActivityController so I can call destroy on it. Destroy is where an exit or a nativeReleaseMainActivity call would hurt the first activity. The MainActivity side probably needs a look so that a duplicate's destroy skips both. The test should pin down that no exit happened, meaning the trap's status stays -1, and that the Client log has no nativeReleaseMainActivity.

Trapping System.exit is done inline in the SDK-init-failure test: install NoExit, run, swallow the SecurityException, then clear the manager. Doing that a second and third time by hand would be noisy. I'll pull it into a static helper that takes a Runnable and returns the trap, so callers can read status. The failure test then uses the helper too and still expects status 0. I'll also wrap the fallback relaunch of launchEngine in it, so an unexpected exit cannot take down the test run.

For the fallback, Channel calls toLowerCase on the raw getLanguage result before its null-or-empty check, so a null from the SDK throws. The same happens with Extra1 in setToolsCoreConst. Channel should lower-case only after falling back to "en-us", and it should send "" for a null Extra1. In the test I set Locale.ROOT, which probably makes the SDK stub report no language, and relaunch. I'll assert that the nativeInit line ends in " en-us". This must run before the saved-language step, because a saved "fr-fr" would win. Restarting may also reach the surface resize before nativeInit, which is probably why RenderFrame should skip nativeResize until it is initialized.